The Excel (XLS) export has several layout and data bugs. When a sheet has both title rows and top rows, the top rows are written, sized and merged over the title rows instead of below them. When the data is split across several worksheets, later sheets can start at the wrong source row if the earlier sheets hold different numbers of rows. Row and column spans from one cell leak into later cells. Sub-total formulas can carry leftover text. Columns are not fitted to their content when auto column sizing is requested. The exported files should match the grid.

The top-row block in the XLS handler places each top row at `i + s.getStartRow() + sheetStartRow`. It does this for the filler labels left of `startCol`, for the text and empty labels, for `setRowView`, and later for the per-row `mergeCells`. The title rows sit in the same band starting at `getStartRow()`, so whenever `getTitleRows()` is non-zero the top rows are written over them. I will add `s.getTitleRows()` to the row index in every one of those places. The merge loop's start and end bounds both move, so it stays consistent with where the cells were actually written. If I miss any one of them, I get a merged range or a row height applied to a title row. So a test should have one title row and two top rows and check the text, height and merge position of each row.

When the data is split across worksheets, the source row for sheet `snum` is currently `i + snum * rowNums.get(snum - 1)`. That is only correct when every earlier sheet holds the same number of rows as the one just before. The reliable offset is the sum of `rowNums.get(k)` for every `k < snum`. I compute it once before the row loop rather than per row, because it does not depend on `i`. For `snum == 0` the existing branch still uses `rIdx = i`, and the sum would be zero anyway. A test should use unequal entries in `rowNums` and check that the first data row on the third sheet is the correct source row.

Inside the cell loop, `cellBG` is cleared for each cell, but `cellRowSpan` and `cellColSpan` are not. They are only set when the cell text carries the `\u0006` separator, so a plain cell that follows a spanned cell inherits the previous span. That probably explains stray merges. I will reset both to empty strings next to the `cellBG` reset. A test with a spanned cell followed by a plain cell in the same row and in the next row would cover it.

The sum-row formula building has a similar problem. In both the `getIsSumBottom()` branch and its else branch, the code loops over `getSubSumRow()` and appears to append to `formula`. It never clears `formula` first, so text left by an earlier column or row can end up in the result. I will set `formula = ""` right before each sub-sum loop. I will not reset it at a higher level, because the paths without sub-sums presumably assign it directly. I still need to check that nothing before these loops intentionally seeds `formula` with a prefix.

For auto column sizing, I will add a pass after the data has been written when `s.isAutoSizeColumn()` is true. It takes each entry in `saveNames`, looks up its index with `getColumnIndex`, and derives a width from `colLength[colIdx]`. The width scales by 7 * 72 / 96, is divided by `getDefaultFontSize()`, and is multiplied by 4.3. It is clamped to a minimum of 6 so that empty columns do not collapse. `setColumnView` is called only for visible columns, offset by `startCol`, so hidden columns keep their zero width. I still need to confirm that `colLength` is filled while cells are written and is indexed the same way as `getColumnIndex`.

Placement matters. The pass has to run after the row loop has finished, so that `colLength` reflects all the data, and before the bottom section starts from `sheet.getRows()`. I will close the enclosing block first and then put the auto-size pass there.